The long-click handler still uses the old access style: it reads a download's status through a getter call, reaches the reader's view model through a getter, and shows filter-description and chapter-note tooltips through a separate tooltip helper. The rest of the code is moving to property access and to toasts that position themselves. This handler should follow the same conventions so it keeps compiling against the updated classes. Long-press behaviour must stay the same, including every return value and the condition for showing each tooltip.

Today LongClickHandler checks `holder.item.root.getStatus().isPaused()` before starting a drag. It calls `target.getViewModel().getCurrentChapter()` in the reader case. It passes the builder from `AppUtils.buildAnimatedToast` into `Tooltip.showAtAnchor(builder, anchor, 0, 0, 6)` for both the filter checkbox and the chapter title. Neighbouring code is changing in the same direction. The click handler switches to `root.state.isCompleted()` and `isFailed()`, and the reorder callback reads `fragment.viewModel`. So the download entity now probably exposes `state` as a property, and fragments and activities expose `viewModel` directly. This handler has to match or it will stop compiling.

For the tooltips, I'm dropping the static helper and calling `showAlignTop(anchor)` on the built toast. That drops the explicit `0, 0, 6` arguments. I'm assuming `showAlignTop` places the toast above the anchor the way those values did. I should confirm that against the toast class before relying on it, because the VoteClickListener code uses `show(anchor, offset)` with an explicit offset, which is a real alternative. Once nothing here references `app.tooltip.Tooltip`, its import goes. Whether other callers still use that helper needs a look.

The control flow stays exactly as it is. Case 0 still returns false for a paused entry, and otherwise starts the drag. The filter case returns false whether or not a description exists. The reader case returns true in both branches. The chapter-note case returns true only when `note` is non-null. A test should long-press a paused and an active download and check whether the drag starts. It should also assert these return values and check that the note and description tooltips still appear above their anchors.